When a time zone name is passed to isDateBeforeToday, only the chosen date is read in that zone, while "today" still comes from the device's default zone. Near midnight this can wrongly mark a date as past or not past. Both dates should be judged in the requested zone.

Right now isDateBeforeToday builds now from a plain DateTime() and truncates it to start of day in the default zone. The passed-in date does go through DateTimeUtils.withZone when timeZoneName is non-null, so it is truncated to start of day in that zone. The two start-of-day instants come from different calendars. When the device zone and the target zone are on different calendar days, passedIn.isBefore(now) gives the wrong answer. The existing comment says outright that now stays in the default zone, which is the mismatch.

The fix that fits the method is to shift now the same way, with the same optional let on timeZoneName, before calling withTimeAtStartOfDay. The null case keeps its default-zone behaviour for both values. I also update the comment. A test should fix the clock near midnight with a zone whose calendar day differs from the default zone. It should check that the target zone's "today" is not reported as before today, and that its "yesterday" is.